The invalidation counter in LottieContentTest can stay at zero even when the drawable does invalidate. The drawable keeps its callback only weakly, so the anonymous callback can be garbage-collected and the test then fails spuriously. The callback must live as long as the test instance so that invalidation assertions are reliable.

Right now the LottieContentTest constructor passes an anonymous Drawable.Callback straight into drawable.setCallback, and nothing else holds a reference to it. A drawable keeps its callback only weakly, so once the constructor returns, that object can be garbage-collected. After a collection, invalidateDrawable is no longer delivered and `invalidations` stops counting. Whether this happens depends on GC timing, which is why any test that checks the counter can fail at random.

The fix is to keep a strong reference that lives as long as the test. I'm making the callback a final field next to `invalidations`, with a short comment saying why it is a field, and passing it to setCallback in the constructor. This is simpler than tying the reference to something else, and the behaviour stays the same: the callback still increments `invalidations` and still does nothing on schedule and unschedule. The existing tests that rely on the invalidation count should now pass every time.